Several anonymous callback implementations in the card-choice popup use placeholder parameter names: obj for the Boolean result of setting the default card, and obj for the tapped View. A reader has to look up what the value means. The same habit shows up in nearby popup classes, with arg0 and a lone l. I want these callbacks to name their parameters by what they carry, so the success branch reads as a success check and the touch handlers read like ordinary view callbacks. Behaviour must not change.

In ChoiceCardView, both setDefaultCard calls pass a CallBackInterface<Boolean>. Their callBack receives obj, hides the load dialog, and branches on it: true leads to success() and the toast, otherwise success() is not called and the menu stays as it is. The three touch listeners on add_card_image, my_card_image and close_btn also receive the View as obj and never use it. The only trouble is readability. The generic name hides that the Boolean is the server's answer to the default-card change.

I will rename the Boolean parameter to isSuccess and the View parameters to v, which is the usual Android name for a view argument. Keeping obj with a comment would also work, but the name is what appears in the condition, so the rename carries the meaning where it is read. I am not touching the interface itself. It is generic and shared, and its declared parameter name should not matter to implementers.

Because these are local renames inside anonymous classes, I need to check that no inner code refers to the old name and that isSuccess and v don't shadow a field the bodies use. The sibling classes get the same treatment: AppointProtectedView's arg0 becomes v, and MedicalAlarmPopwindow's onItemClick long l becomes id. There is no behaviour to test. A compile plus a quick manual pass through card switching, including a failed switch that leaves the menu unchanged, and through the three buttons, confirms nothing moved.